The order confirmation screen still uses the old helper and response accessors. It calls `activityHelper.init()` and `release()`, and it reads `info.code` and `info.message`. The other activities already use the unified API, so this screen no longer lines up with them. It should switch to the same lifecycle calls and response fields, so it builds and behaves like the rest of the app.

Right now `OrderConfirmationActivity` creates an `ActivityHelper` in `onCreate` and calls `init()`, then calls `release()` in `onDestroy`. In `onResult`, a `ProfileData` counts as a success when `payResult.info.code` equals "0". Otherwise the screen shows `payResult.info.message` in a toast. The other activities are being brought onto one naming scheme. They now call `register()`/`unregister()` where they used `init`/`release`, `attach`/`detach` or `startTracking`/`stopTracking`. Their response checks read `info.title` for the status and `info.url` for the error text. This file still uses the old names, so it probably no longer compiles against the updated helper and info classes.

I'll keep each change to a rename in place. The success check becomes `"0".equals(payResult.info.title)`, the error toast shows `info.url`, and the lifecycle calls become `register()` in `onCreate` and `unregister()` in `onDestroy`. The branching, the union_pay handling and the `Banner` path stay as they are. Putting `"0"` first still guards against a null `title`. Any other use of `info.code` or `info.message` elsewhere in this file still needs a look. A test should check that a "0" title takes the payment path, that any other value shows the url text as a toast, and that the helper is registered and unregistered exactly once across the screen's lifetime.